The cart test (J9/J10) does not go through the screens a user sees. It adds the two Riviera sofas by getting the catalogue controller off the activity and calling its add-to-cart method by furniture id. It calls straight into the controller because the catalogue could not yet open a datasheet from the home. The catalogue can do that now, so the test should get there the way a user does. That means opening the Riviera category, opening each sofa's datasheet and tapping its "Add to cart". The test then guards the real flow and not just the controller.

Today `addToCart(long)` casts the activity to `BaseActivity` and asks it for the controller behind `Screen.NavigationEntry.CATALOG_IN_ACTIVITY`. It marks that controller ready, then calls `addToCart` on the furniture it finds through `DataLayerRegistry.furnitures().findById`. Its own comment says it only stands in for the tap until datasheets open from the home. That shortcut skips the category list, the datasheet and the button, and those are the parts a user actually touches. The settings test is dropping its own direct `openTab` call for the drawer tap in the same spirit.

I'll make the helper take the furniture's name. It taps that name in the category on screen and waits. Then it scans every `TextView` under `R.id.content_frame` for the one whose text matches `R.string.add_to_cart` and clicks that view's parent. The parent is probably the clickable button container, with the label only a child, so clicking the label alone likely does nothing. If several views match, the scan keeps the last one. If none match, `action` stays null and the test fails with a null pointer rather than a clear message. I accept that for now. Once this lands, the imports for `DataLayerRegistry`, `Screen` and `BaseActivity` are no longer used, and `TextView` has to be imported.

`openCartWithTwoSofas` now taps "Nouveautés Riviera" and follows, then adds "Canapé Riviera 2 places". It presses back to return to the category before adding "Canapé Riviera 3 places". The waits are fixed, 1500 ms after each tap and click in the helper and 1000 ms after going back. The rest stays the same: tapping "Display cart" and asserting that both sofas appear in the cart. So the test still checks what the cart shows, but now through the datasheet's real button.